Screens such as the SMS number list, the settings and services menus and the IBAN transfer form all rebuild and display themselves through a method called onTick, from an interface named for ticks. Nothing about this is timer-driven, so the name misleads anyone reading navigation code. The wanted outcome is that displaying a screen reads as exactly that, everywhere, with the same behaviour as today.

Today SmsNumberList implements TickListener, and its onTick clears the list, removes the delete command, releases the screen and rebuilds the entries from the "ssn" records. Other code calls it to navigate: commandAction calls SettingsMenu.instance.onTick() for the back row or other commands, and the delete confirmation and onCancel call onTick() to redraw. No timer is involved. It is simply "show this screen", and AppState.currentScreen.onTick() in CommonListMenu and OneWayTypeMenu makes that reading even odder. Some screens, such as CardTransferScreen, already expose a show() method. So I am renaming the interface to Showable and the method to show() rather than adding a second method alongside onTick, which would leave two names for the same thing.

This has to be one project-wide rename. Every implementor (AccountsMenu, CardServicesMenu, OtherServicesMenu, OneWayTypeMenu, CommonListMenu, IbanTransferScreen, MainMenu, SettingsMenu and others) changes together. So do the declared type of AppState.currentScreen and any comments that mention onTick. In this class I only touch the names; the rebuild order and the delete-command handling stay as they are. The project needs a look for any leftover TickListener reference so it still compiles. A test should check that show() rebuilds the list, with delete present only when there are numbers, just as onTick did.